When an ILOGDecision is cloned, the copy shares its rule and parameter lists with the original. Adding, removing or reordering rules on the clone therefore silently changes the source decision. Each clone should have its own lists so edits stay isolated.

Right now cloneTWComponentPO hands the clone the very list objects returned by getRules() and getParameters(). The comment admits this: edits to the clone's rules show up in the original. The definition is then set with setDefinition(getDefinition(), false), which skips reparsing so those lists aren't cleared. Since the lists are shared, any structural change on the clone reaches the original. That includes adding, removing or moving a rule, and the same goes for parameters.

I'll give the clone new ArrayList copies of both lists. This is a shallow copy, so the ILOGRule and ILOGParameter objects themselves are still shared. Changing a field on a rule would still be visible from both decisions. A deep copy would need clone support on those types, which goes further than the structural problem I'm fixing. The non-reparsing setDefinition stays, so the copied lists aren't wiped. I'll update the comment to match. A test should clone a decision, add, remove and reorder rules and parameters on the clone, and check that the original's lists are unchanged.